The generated data-binding classes, such as the one for the loading button, override and call their base class through one- and two-letter method names like G, I, M, X, q, R, f, W and L. Nobody can tell from these names what a method does. They also don't line up with the names callers and the documentation use, such as hasPendingBindings, invalidateAll and setVariable. The bindings should use the normal, descriptive data-binding method names throughout, so the classes are readable and easy to maintain. Runtime behaviour must stay exactly the same.

Today LoadingButtonBinding builds its view array through ViewDataBinding.L. It reports pending work from G and resets its dirty bits in I, setting them to 0b100 and then calling R. It ignores field changes in M, dispatches variables in X and applies bindings in q. Its setters OR in a bit, call f with the variable id and then super.R. Construction finishes by calling W on the root and then I. The logic is sound, but the names tell a reader nothing. The comments already have to explain what each one means, for example "schedules the first q".

The fix is a rename, not new behaviour. L becomes mapBindings, G becomes hasPendingBindings, I becomes invalidateAll, M becomes onFieldChange and X becomes setVariable. q becomes executeBindings, R becomes requestRebind, f becomes notifyPropertyChanged and W becomes setRootTag. I could add readable wrapper methods that delegate to the short ones, but that would leave two names for every operation. It would also keep the @Override methods under names that explain nothing. Renaming in place keeps one name per concept.

Because every one of these methods is an @Override or a call into ViewDataBinding, this class can't change alone. The base class has to declare the new names. So does every other generated binding: SchoolNameBinding, UserVoteItemBinding, PaymentDocBinding, SaveStateBinding (including the nested IncludedLayouts type) and the rest. If any subclass keeps an old name, its @Override no longer matches and it fails to compile, which helps catch stragglers. The method bodies stay the same: the dirty-bit values, the synchronized blocks and the order of work in the constructor, where invalidateAll runs only after the views and clickListener are assigned. Some comments still refer to "q" by that letter. They probably need a look so they match executeBindings.

A test should pin down that nothing moved. Right after construction, hasPendingBindings is true until a binding pass runs. Calling invalidateAll sets the flags to the full-rebind bit and schedules a rebind. setVariable returns true for BindingVariables.listener and BindingVariables.data and applies the value, and returns false for an unknown id. setLoadingData notifies the data property, and the listener setter notifies the listener property. onFieldChange still returns false, so a change inside LoadingData alone doesn't trigger a rebind.